In the item table, empty documents and edges of the list cause failures. If the document has no tasks, the model keeps stale row state and stays marked dirty. Moving to the next or previous task past the last or first item runs off the end of the list. Setting focus can accept an index the item list cannot hold. Navigation and refresh should fail quietly instead of throwing.

When the task list is empty, the rebuild clears `items` and returns early, but `visibleRows` and `dirty` keep their old values. Later calls can then read rows that no longer exist or keep triggering rebuilds. I will reset `visibleRows` to null and clear `dirty` before that return. In the next-task search, `while(true)` with `items.elementAt(++index)` walks past the end whenever no task follows the selection. The previous-task search has the same problem going below zero with `--index`. I will bound the loops with `index < items.size() - 1` and `index > 0`, so each increment or decrement stays in range. The inner `continue` conditions can stay as they are.

`setFocusedIndex` checks the index against `getRowCount()`, but it indexes into `items`, and those two counts may differ, probably because of filtering through `visibleRows`. Checking against `items.size()` matches the structure being indexed. I still need to look at what callers do once the loops end without a match. Tests should cover an empty document, next-task from the last item, previous-task from index 0, and focusing an index equal to `items.size()`.